AudioPlayer has no state for "stopped". Once playback is stopped, callers and listeners cannot tell that apart from idle, paused or completed. Please give the player a distinct stopped state. It should be reported like the others and show up when all states are listed.

AudioPlayer.State holds consecutive int constants, each one the previous plus one. They run from IDLE through PREPARING, PREPARED, PLAYING and PAUSED to COMPLETED. The same values are kept in a private VALUES array, which copyValues hands out as a fresh copy. A stop currently has no state of its own, so it probably gets folded into one of the existing ones. I'll add STOPPED as COMPLETED + 1. That keeps the run unbroken, so nothing that depends on the order or the existing numbers shifts. I'll append it to VALUES and change the doc comment from "1 to 6" to "1 to 7". Making it the next integer, rather than reusing a slot, leaves every existing value unchanged.

Other code still needs a look. The stop path has to set the new state. Any switch over the state, or any string mapping of it, needs a case for it. Range checks that assume COMPLETED is the highest value must be updated. Transitions out of STOPPED also need thought, for example whether play after a stop has to prepare again. Tests should check that copyValues returns seven consecutive values ending in STOPPED, and that stopping the player reports STOPPED.